The wiki card fragment looks up its views through AQuery with single-letter method names, `c(...)` and `n()`. These are unclear and do not match how other screens use AQuery, which call `id(...)` and named getters. The fragment should use the readable AQuery calls so it stays consistent with the rest of the app, is easier to maintain and keeps working against the library's public API.

Right now `bindView` in `WikiViewFragment` sets the question text, the explanation content and the optional "正在统计获奖名单……" hint by calling `aQuery.c(R.id...)` and casting the result to `AQuery`. It gets the countdown `ProgressBar` with `aQuery.c(R.id.countDownProgressBar).n()`. I can't tell what `c` and `n` mean from the names. Elsewhere, `DetailMainActivity` already uses `aQuery.id(...).getImageView()` and `.text(...)`, and its Glide-style chain is being moved from `.a(...)` to `.into(...)`. So the goal is to replace these cryptic calls with the library's named ones everywhere.

I'll swap `c` for `id` and `n()` for `getProgressBar()`. That keeps behaviour the same: the same views get the same text, and the progress bar reference is passed to the existing countdown timer logic, which I'm leaving alone. I'm keeping the `(AQuery)` casts. They are probably redundant with `id(...)`, but removing them adds nothing here. Other fragments probably use the same short names and still need a look. A test should confirm that the question, content and last-card hint are set, and that the progress bar is non-null and updated by the timer.